In the line chart demo, the popup marker shown when a point is tapped uses the X axis's default formatting, not the month labels the axis displays. The marker should show the same month text as the axis, so the two match.

Right now the setup code calls setMarkerView while xAxis still has its default formatter. The month formatter is attached further down, next to setLabelCount(7, false). The existing comment even says that the month formatter only reaches markers built by later setMarkerView calls. No later call exists, so the marker keeps whatever formatter it was given when it was built. It probably reads the formatter from xAxis during construction, though I still need to look at setMarkerView to confirm this.

The simplest fix is to call setMarkerView again once the month formatter and label count are set. I would rather not move the first call, because I have not checked whether anything between the two points depends on it. I also update the comment so it says the marker is rebuilt once the month formatter is in place. A check should confirm that tapping a point shows the same month text as the matching X axis label.